On the forgotten-password screen, the view model's mobile number only changes when the OTP request goes out, so it lags the phone field. User detection also takes the typed text as an argument. The number should follow the field as the user types and be what detection uses.

Today the Get OTP click calls detectUser with the phone field's text. When a user id comes back, the activity calls sendOtp with that id, the device id and the field text again, and sendOtp sets mobile from it. So mobileNumber() only holds the input the OTP was last sent for. I'll keep mobile in step with phoneInput through a text watcher in the binding's setViewModel, acting as the layout's two-way binding. The argument-free call then reads mobile.get(), and the send step stops setting mobile.

The names swap with this. The no-argument detection is now sendOtp, and the three-argument send is detectUser. The activity's two call sites and the comments change to match. One edge case needs a look: if the watcher never fires, mobile.get() could be null or stale. A test should pin that typing updates mobileNumber(), that tapping Get OTP sends the field's text for detection, and that a detected user leads to a reset request carrying the device id.